On the new home screen, the logo image, the dialog area and the banner are handled by the general home menu, home bottom and home banner click handlers. Going by the handler names the new screen should use, these three views should probably lead to the VIP entry, the customer chat service and the history view. Each of the three taps should reach its intended destination.

Right now, setup in NewHomeFragment builds HomeMenuClickListener, HomeBottomClickListener and HomeBannerClick for logoImage, dialogLayout and banner. Each is constructed with the fragment. HomeMenuClickListener and HomeBottomClickListener come from packages outside app.ui.listener2, so they are probably shared with other home screens and don't match what this screen shows. I'll switch the three views to VipIconClickListener, ChatServiceClickListener and HistoryAdapter. These come from app.ui.listener2, the same package as NewHomeProfileClickListener, and they also take the fragment, so this is a one-for-one swap. The menuIcon and cardView listeners stay as they are, and so does the call to startCountDown.

HistoryAdapter is an unclear name for something passed to setOnClickListener. I need to confirm it implements View.OnClickListener and behaves as a click handler for the banner. Before dropping the old imports, I should check whether the old classes are still used elsewhere. I also want to check whether the new handlers read LoginEntry's user live data; it is now created up front, so a guest tap should not hit a null. A test should tap each of the three views and check which destination opens, including when the user is not logged in.